The task-progress composable registers its recomposition callback through a class with an opaque, numbered name, `UpdateLambda2`, that says nothing about its role. Readers and stack traces should instead show a name that ties the callback clearly to task progress, so the code is easier to follow and debug.

In TaskProgressContract, after `composer.endRestartGroup()` returns a non-null `RecomposeScope`, the code sets `updateBlock` to a new `UpdateLambda2`. It passes `progressList`, `operationalTasks`, `expanded`, `callback` and `changed`, plus a trailing 0 on the early-return path (when `uniqueProgress` is empty) or 1 on the normal path. The class works, but a numbered name hides which composable it restarts. I want to give it a descriptive name, `TaskProgressUpdateLambda`, and leave behaviour alone: same constructor arguments, same 0/1 discriminator, and the same null check on the scope.

The class is declared elsewhere. It needs renaming there, and any other references, possibly from other composables, still need a look. If several composables share it, switching on that last int, the rename should probably go no further than this one. There is no logic to test directly. A recomposition test that takes both paths, empty and non-empty unique progress, would confirm the restart callback still re-invokes with identical arguments.